The binding classes set their text through the project's own `TextBindingAdapters` helper, even though the AndroidX data binding library already has a standard text adapter for `TextView`. We want every binding to use the library adapter so that this text-setting path follows the standard library behaviour and the in-house wrapper no longer has to be relied on.

In `CardItemBindingImpl`, `executeBindings` calls `TextBindingAdapters.setText` on `textView` (with `dataShortDes`) and on `extraView` (with `dataTitle`), casting both views to `CustomTextView`. The same call appears throughout the other card, arrow, navigation and description bindings. Each one passes a `TextView` or a subclass plus a value. That signature should fit `TextViewBindingAdapter.setText(TextView, CharSequence)`, so the change is a swap of the import and the call, with the casts and dirty-flag checks left as they are. I prefer this to rewriting the bindings, because the dirty-bit logic stays exactly as it is now.

A few things still need checking: that each value is a `CharSequence`, that `CustomTextView` extends `TextView`, and whether the old helper handled null or unchanged text differently. The library version skips a rewrite when the text is unchanged, and it treats null as empty. Every remaining reference to `textbinding.TextBindingAdapters` has to move as well. A test should bind a card and confirm that the title and the short description render, including when they are null.